The MySQL table operator, and its Postgres, index and meta counterparts, is full of explicit casts that do nothing: `(String) triple.getLeft()` on a `Triple<String, String, Object>`, and `(T)` or `(Integer)` around `jdbcTemplate.queryForObject(sql, type)` calls that already return the requested type. They add noise, can trigger redundant-cast warnings, and make readers think the types are looser than they are. I'd like these redundant casts gone across the database operator classes without any change in behavior. The generated SQL, the name and comment handling, and the tenant logic should all stay exactly as they are.

Right now every DDL helper in MySQLTableOperator follows the same pattern. It calls `DbQueryUtil.special(databaseCommonConfig, x, null, null)`, stores the result in a `Triple<String, String, Object>`, and then writes `(String) triple.getLeft()` back into the table name, column name, comment, key name, and so on. This appears in createTable, dropTable, updateTableComment, getAddColumnSql, getUpdateColumnSql, getAddPkSql, addForeignKey and dropForeignKey. The left type parameter is `String`, so `getLeft()` already returns `String` and the cast is a no-op. Likewise, the generic query method casts `jdbcTemplate.queryForObject(sql, requiredType)` to `T`. Given a `Class<T>`, that overload returns `T`, so that cast is redundant too.

These casts never fail and never change anything. They only obscure the typing, and probably produce redundant-cast warnings in the IDE or compiler. Removing them is purely cosmetic at the source level. With generics, javac still inserts a checkcast to `String` when it erases `getLeft()`, so the runtime behavior stays the same.

I'm dropping the casts rather than changing the declared type of `triple` or adding a helper such as a `specialName(...)` wrapper. A wrapper would collapse many repeated lines, but it would change the structure of every method and widen the scope beyond cleanup. A maintainer should be able to verify this change at a glance. Keeping the `Triple<String, String, Object>` declarations as they are means each edit is just a cast deletion.

The same pattern exists in sibling classes, so I'll sweep them in the same pass to stay consistent:
- PostgreTableOperator uses the identical name and comment handling.
- PostgreIndexOperator casts `getLeft()` for table, index and column names, including inside `sql.append(...)`.
- OracleTableMeta casts `queryForObject(sqlStr, Integer.class)` to `Integer`.
- PostgreTableMeta casts `AppUtil.getProperty("business.table.profix", String.class)` to `String`.

That last one needs a quick check. It is only redundant if `getProperty` with a `Class` argument is actually declared generic and returns `T`. If it returns `Object`, the cast is load-bearing only to pick the `String` overload of `append`. Even then, removing it would bind to `append(Object)`, which calls `String.valueOf` and gives the same text. The OracleTableMeta change is clean, and the `Optional.ofNullable(rtn).orElse(0)` fallback still handles a null count.

The main edge case is any spot where the `Triple` is declared with a raw or wider type. There, removing the cast would break compilation rather than silently change behavior, so the compiler will catch it. I'm also not touching the surrounding logic:
- The "W_" stripping used for foreign key names.
- The `isTableExist` early return in dropTable.
- The tenant branch that chooses which SQL runs.

Testing should confirm nothing moved. The project must compile cleanly, and the existing operator tests should produce exactly the same SQL strings for createTable, addColumn, updateColumn, addForeignKey and dropForeignKey under both MySQL and Postgres. A useful check is running createTable with a null comment. It shows that `special` handling null input still flows through unchanged, since a null `String` with or without a cast behaves identically.